The search result handling in the service package no longer builds. The helpers it relies on (the network client callback, the driving and bus plan parsers, and the coordinate converter) now live in the route package, and their method names have changed. Search responses must still reach the listeners exactly as before: the same result codes, the same parsed driving and bus plans, and the same latitude and longitude values on every point. The aim is to bring this handler in line with the relocated helpers without changing what any search reports.

SearchResultHandler implements NetworkClient.ResponseCallback. It overrides handleResult(int taskCode, boolean isResultOK, byte[] data, String codingType) and branches on the task code to pick both the parser and the listener method. For driving routes it runs checkResponse and then DrivingPlanParser.parse, reporting 3 when the parser returns null. For bus routes it does the same with BusPlanParser.parse. Every geographic point, whether an address, a POI, a bus stop or a station, is built by running convertX and convertY and then xToLongitude and yToLatitude on CoordinateConverter, scaling by 1E6, and passing the result to GeoPoint.

All four helpers are imported from com.tencent.mapapi.internal. They have been moved to com.tencent.mapapi.route, and the route versions use different names. The callback method is probably onDownloaded, the parsers probably expose parseDrivingPlan and parseBusPlans, and the converter's latitude and longitude methods are probably toLatitude and toLongitude. Because handleResult carries @Override, the handler no longer compiles once the interface method is renamed, even before the imports are fixed. That is the real breakage.

I could put thin wrappers back in the internal package that forward to the route classes. That would keep this file untouched, but it would leave two names for every helper, and the internal package would linger with nothing behind it. The fix is mechanical and limited to imports and call sites, so I would rather update the call sites directly. The file then reads the same way the helpers are now declared. I also won't restructure the parsing while I'm here. The task-code cases, the checkResponse calls and the null-means-3 convention all stay as they are, so the change in behaviour is zero.

The detail that needs care is the coordinate chain. The order must stay convertY then latitude, and convertX then longitude, and the arguments to GeoPoint must stay latitude first, then longitude. It would be easy to swap them while renaming, because the new names no longer carry the x/y hint. The (int) truncation after multiplying by 1E6 also has to stay. There are several sites: the reverse-geocode address, the POI list, the bus stop list, the bus line stations and the stop detail. Each is a separate expression, so I will check every one rather than trust a blanket replace. The comment about the cases 6 and 11 having to match the server's info.type stays valid, since the task codes are untouched.

Other parts of the service package probably still reference the internal package as well. One example is whatever issues the requests through NetworkClient and passes this handler as the callback. Those need a look, and so does whether anything else implements ResponseCallback with the old method name. Once nothing imports from internal, the old package can probably be removed.

For tests, I would feed recorded JSON replies for a driving search, a bus search, a reverse geocode and a POI search into onDownloaded with the matching task codes, using a stub listener. The test should assert the result codes, including 3 for a well-formed reply with no route, and 2 for a reply whose error field or info.type is wrong. It should also assert the exact GeoPoint microdegree values for a known pointx and pointy. Those values should match what the old conversion produced, which guards against a swapped or altered coordinate path.